When a character is created or updated, the create-character screen only gets a plain text message back from the view model: "Character created.", "Character updated.", or an error string. The screen cannot reliably tell success from failure without comparing strings, so it cannot react properly. After a successful create or update, the screen should move the user to My characters. When anything fails, including image generation, it should show the error message as a toast. The outcome needs to be unambiguous so the navigation never fires on an error.

Today `_eventFlow` is a `MutableSharedFlow<String>`, and every outcome goes out as text. The create path and the update path each emit their own success sentence or `result.message` on `ErrorResult`, and a failed image generation emits "Failed to generate image.". The collecting screen has no structured way to know whether a string means "done, navigate away" or "show this error". That is the root of the problem: the outcome is encoded in prose.

I'm introducing a small sealed `CreateCharacterResult` with a `Success` object and a `ShowErrorToast(message)` class. Both create and update emit the same `Success`, since the screen does the same thing afterwards in either case, so the separate "created" and "updated" wording goes away. Error paths wrap the existing messages unchanged, and the image-generation failure keeps its exact text inside `ShowErrorToast`. I'm widening the flow's element type to `Any` rather than narrowing it to the result type, probably so the same stream can carry other event kinds. The cost is that collectors must type-check, and an unmatched type would be silently ignored. The flow still has no replay or buffer, so an event emitted while nothing is collecting is dropped, and a `Success` sent while the screen isn't collecting would never trigger the navigation.

Elsewhere, the screen's collector has to change from handling strings to matching `Success` and `ShowErrorToast`. `FormState` gains alias getters under the names that collector reads. I'm also dropping `private` from `_formState`, apparently because that collector needs access. Whether exposing the mutable flow is acceptable still needs a look. Tests should check that a successful create and a successful update both emit `Success`, that `ErrorResult` emits `ShowErrorToast` carrying `result.message`, and that image-generation failure emits `ShowErrorToast` with "Failed to generate image.".